The push-effects tests leave two push kinds untested: a "time limit expired" push and an "instruct" push. We want tests showing that the expired push brings up a snackbar on the main screen, and that its detail dialog names the customer and can be closed. We also want a test showing that the instruct push starts the location service and posts its notification. The existing tests should also stop racing the main screen's start-up duty round trip, because services stopping in the background can interfere with the assertions that follow.

Today every test in PushEffectsJobsTest opens the main screen with signInAndOpenMain and goes straight on. When the main screen starts, it does a duty round trip. For a courier who is off duty, that probably ends with the courier set off duty and the services stopped, WebSocketService among them. Nothing waits for that to finish. A test that then delivers a push and inspects started services or posted notifications could see leftovers from the start-up path. This matters most for the instruct test I want to write, because it checks which services get started.

So I want a small private openMain(phone) that calls signInAndOpenMain and then waits until the start-up has settled. It drains shadowOf(app).nextStoppedService until it finds an intent whose component class name is WebSocketService. I considered a fixed delay or idling the looper, but both are weaker than waiting for the concrete event that marks the end of the round trip. I'm assuming the start-up really does stop WebSocketService for these off-duty test couriers. If it doesn't, waitFor will hang until it times out, so that assumption still needs a look at the main screen's duty handling. All the existing call sites should switch to openMain, including the two in the on-leave test and the ones passed into openTab, so every test starts from the same settled state.

For the expired push, I deliver a pickup/expired click_action whose body is "1 Pesanan Toko Melati canceled..". The main screen should show a snackbar inside coordinatorPickUpIndicator. I find the look_detail action text with TaskScreens.findText, click it, and wait for ShadowDialog.getLatestDialog to be showing. The dialog plays an alarm from R.raw.loud_alarm_clock. Robolectric's ShadowMediaPlayer needs media info registered for that data source, or preparing the player will probably fail, so I register the resource URI with a short MediaInfo before sending the push. The test then checks that tvDialogCustomerNameExpired reads exactly " Toko Melati ". The padding spaces come from how the app cuts the name out of the body text, and the test pins them as the current behaviour. Finally, clicking btnCloseDialogExpired should dismiss the dialog, so the test asserts that it is no longer showing.

For the instruct push, I first drain nextStartedService with a counting sequence, which throws away everything started during sign-in and start-up. Then I deliver the quavivik://instruct push with the title "Send your location". I wait for the notification to show up in posted(), and then check that among the newly started services one has DispatchLocationService as its component. Draining first is what keeps this assertion from passing because of an earlier start.

Each new test uses its own courier phone number, continuing the existing numbering with 0005 and 0006, so couriers don't collide in the shared stub server state. The imports to add are Intent, TextView, MainActivity, DispatchLocationService, WebSocketService, assertFalse, ShadowDialog, ShadowMediaPlayer, DataSource, Uri and TaskScreens. No production code needs to change for this.

To sum up what the tests pin down: the expired push produces a snackbar whose detail opens a dialog showing the parsed customer name, and the close button dismisses that dialog. The instruct push both posts its titled notification and starts DispatchLocationService. The existing tests keep their assertions and only gain the settled start-up.